The PIS/COFINS apuração test invents its own "NAO CUMULATIVO" incidence indicator instead of using the one a new installation already ships with. It should run against the seeded non-cumulative indicator, so it checks real installation data and does not depend on rows it made up itself.

Today debitosMenosCreditosDoMes builds a fresh IndicadorIncidenciaTributaria with the description "NAO CUMULATIVO" and saves it. That row is not the one the installation seed provides, so the apuração runs against an indicator that no real database has. Other tests are moving the same way. The CT-e units with codes 01 and 03 and RPS type 1 are being looked up from the seed rather than created. I will do the same here: query IndicadorIncidenciaTributaria through CoreBdUtil's session and pick the one whose descricao starts with "1 -", which is probably the seeded non-cumulative regime. That means importing CoreBdUtil.

A lookup is better than keeping the save, because a second row with the same meaning could sit beside the seeded one and confuse the screen's choice. The risk is that uniqueResult fails if more than one description matches "1 -%", or returns null if the seed lacks it. The test should pin down that the apuração works with the seeded indicator, so a seed missing that row shows up as a failure. Whether the prefix match is specific enough still needs a look at the seed data.